Typing characters such as "." or "(" into the game search makes the query act as regex syntax. The result is wrong or missing highlights, and a lone "(" or similar input can probably throw an error. The search text should be matched literally, so that any character a user types highlights exactly that text in the results.

In the constructor of GameSearchAdapter, the raw query goes straight into two patterns. searchText wraps it in parentheses so it becomes group $1. textSearched puts a leading space inside the group, so it only matches where the query starts a later word. The user's text is not escaped anywhere. A "." therefore matches any character. An unbalanced "(" or "[" makes a malformed pattern, which probably throws when the adapter compiles it or runs a replace with it. Both strings have the same flaw, so both need the same fix.

I'll wrap the text in Pattern.quote in both places. The outer parentheses and the leading space stay outside the quoting, so $1 and the word-start behaviour stay as they are. Quote is simpler than escaping metacharacters one by one, and it also handles text that contains \E. Whoever uses these patterns still needs a check that they go through regex APIs and not plain string matching, because the quote markers would break a literal contains check. Tests should cover "." in a word, a lone "(", and a query that appears after a space.